Callers that hand UE3 logging params to the event logger use several method names for the same job: `log`, `logEvent`, `logInteraction` and `logClick`. A few callers also check params validity against field names that don't match the params type's `serverEi`, `serverVed` and `clientLeafVe`. That makes it hard to see where UE3 events are emitted and easy for call sites to drift apart.

I want one logging entry point that every caller uses, including the directions error pages, the toolbar listeners, route saving and the tutorials. Logging behaviour and which events are logged must not change.

The directions page builder has many error branches: can't find a way there, bad waypoint count, no search results, only one transit stop supported, offline, data request error, and something went wrong. Each branch follows the same steps. It builds a `Ue3LoggingParams` through `ParamsBuilder2` and fills in `clientLeafVe` and, in some branches, `serverEi` from the route request. It checks whether `serverEi` and `serverVed` are both empty and `clientLeafVe` is null. If so, it reports "Attempted to build invalid UE3 params." and still calls `this.eventLogger.log(...)`. After that it builds a message page. Several branches log two params back to back before building the page.

The problem is not in this file's logic but in the spread of names across the codebase for one operation. Other callers use `logEvent`, `logInteraction` or `logClick`, and the directions builder, toolbar listeners and route-save dialogs use `log`. Some callers also read fields under names that don't line up with the params fields: `clientVisualElement`, `eventId`/`elementId`/`elementType`, `serverEventId`/`clientEventId`/`eventData`, and `veType`/`visualElement`. I plan to route everything through a single `logParams` method on the event logger. Where I find one of those mismatched names I will correct it to `serverEi`, `serverVed` and `clientLeafVe`, so the validity check reads the same everywhere. I still need to look at the logger class itself to confirm how the old methods relate before removing or redirecting them.

I considered keeping the old names as thin aliases, but that leaves the drift in place, and new code would keep picking whichever name it saw last. The repeated validity check is another tempting target, since it could move into the builder or the logger. That would change where and when the message is reported, and it goes beyond renaming, so I am leaving every check where it is. In this file the rename touches only the call site in each branch. The ordering stays the same: the check comes first, then logging, then `buildMessagePage`.

The return value needs care. `LoggingClickListener` and `RefinementPivotViewModel` used `logClick` and kept the returned string as a user event id. The unified method therefore has to return that id. Callers such as the directions builder, which ignored the result of `log`, can keep ignoring it. If the old `log` and `logClick` differed in anything beyond the name, such as dispatch or threading, that has to be reconciled in the logger. I will verify this rather than assume it. `LogEventRunnable` posts logging through a runnable, and it should keep doing so, just calling the new name.

The edge cases are unchanged. Invalid params are still reported and then logged anyway. The toolbar listeners still skip null params and params that `ba.a` matches to `EMPTY`. The click listener still skips params that `ba.a` matches to `DEFAULT` and null params. Branches that log two params, for example the `bE` pair and the `bD`, `bC` and `bB` pairs, must still emit both, in the same order.

For tests, I want a fake event logger that records calls to the single method. Tests then drive each error branch of the page builder and assert the expected `clientLeafVe` values, the count and order of entries, and that the matching message string resource is chosen. A second test confirms that the id returned from logging still reaches the action handler in the click listener. Finally, the build should confirm that no caller still references the retired method names or the mismatched field names.